On the pad, the main screen never receives the signed-in user's pushes. An invitation sent from the cloud never reaches the message table, so the message pane stays empty unless a test writes the message in by hand. Also, when an appliance is deleted from the phone, the pad's home view keeps showing it even after the family menu lists the homes again. The pad should receive its user's pushes for as long as the main screen is open and stop when the screen goes away. A deleted appliance should leave the home's list once the homes reload.

Today the pad main-screen tests open `ActivityPadMain` through `PhoneScreens.start` on the intent the login screen fires. That gives an activity the test cannot take down. The message-pane test works around the missing push path: it takes the cloud's pushes and inserts them into the message table itself through `PushManager.insertSingleItem`. Its own comment explains why: nothing posts the user's push listen (74602). So the pad only looks right because the test does the part the app should do.

The fix for pushes belongs in `ActivityPadMain`. In `onCreate`, once `userId` is known, it posts the 74602 notice keyed to this user and stamped from `hashCode()`. `RemotePush` should then pass on only that user's pushes. In `onDestroy` it posts 74603 with the same stamp, so the listen ends with the screen. I am tying this to the activity's own lifetime, not starting it once for the whole app, because the pad can sign in as different users. A listen that outlived the screen would keep handing one user's pushes to the next.

That makes teardown matter in the tests. I will keep an `ActivityController` for the main screen, built with `Robolectric.buildActivity(...).setup()` on the started intent. `closeMain` runs pause, stop and destroy. It is called from `@After` and also before `openMain` builds a new screen. Without it, one test's listen could leak into the next, or into a second `openMain` in the same test. With the listen in place, the message-pane test can deliver the invitation the way a real device does. It broadcasts `JPushInterface.ACTION_NOTIFICATION_RECEIVED` with the push as `EXTRA_EXTRA` and lets the app write the table. The old comment about 74602 no longer holds and goes.

The deleted appliance is a provider problem. `MideaProvider`'s delete on a join path now deletes from `tables.get(0)` using a selection that really names rows of the last table. Rows in the earlier tables that point at the deleted appliance through `dev_id` stay behind. So the home still counts the appliance after the homes are listed again. The delete should work out the last table. For each earlier table that has a `dev_id` column, it should remove rows whose `dev_id` is in the selected `_id`s. Then it deletes from the last table itself. I prefer this to special-casing the home reload. Every join-path delete has the same flaw, and fixing it here covers them all. I still need to check which callers use join-path deletes and whether any rely on the current behaviour.

The new test adds a home and one appliance, then opens the main screen. It shows `FragmentPadMideaHome` for that home and expects the first group's device count to be "1". It then deletes the appliance in the cloud, clicks `midea_family`, shows the home again and expects "0". That covers both the re-listing trigger and the cascade.

The plugin-install test needs adjusting too, since it now runs through the full activity lifecycle. Wi-Fi is set on the application's connectivity manager and storage is mounted before the screen opens, so anything read at startup sees it. Clicking the card should open `FragmentVersionDetail` in `R.id.left` showing version "3.0". The test then drains activities already started, so the install intent it checks can only come from `btn_update`. I should confirm the card-to-page flow on the pad behaves that way.